The tree-building code casts values to FieldNode or to a Consumer of FieldNode in places where the types probably already line up. The casts clutter the code and draw redundant-cast warnings. They should go, with no change at all to how trees are built.

Two places carry unneeded casts. When nested paths or detection are enabled, the children of buildTree(fields) are handed to root::addChild through an explicit cast to a Consumer of FieldNode. In the indexed-element loop, indexed.remove(n++) is cast to FieldNode. If the collections involved are declared with FieldNode as their element type, both casts are redundant, and I drop them. I am also tidying FieldNode in the same pass, returning expressions directly instead of through temporaries. The alternative is to suppress the warnings, but that keeps the noise and hides real warnings later.

One caution: FieldNode.getChildren() is declared with a raw List. If buildTree returns a plain FieldNode, forEach(root::addChild) may not compile without the cast, so I need to check the static return type of buildTree and whether addChild is overloaded. The same goes for how indexed is declared. Behaviour must not change. A null element still becomes an empty-named NULL node. NoSuchElementException and NumberFormatException still fall through to the flat root. Existing tree-building tests should pass unchanged, and a clean compile is the main check.